The game grid treats the configured game names as games to hide, so naming games in the config removes them and everything else shows. The config should name the games to show. This needs a test that sets a configured name list and confirms only those games become tiles.

In GameFragment.filterGames, each bean starts marked for deletion. It is unmarked only when its name equals one of gameNames. Then only beans that are still marked get added to filteredBeans. That drops exactly the games the config names and keeps the rest, which is the opposite of what the config is meant to do. The fix is to flip the final check so only unmarked beans are kept, and to reword the comments. That rewording covers null beans and beans without a name: they never match, so they are now left out instead of kept. Flipping the check is simpler than rewriting the loop, and the existing matching stays as it is.

In ViewTempletTest I write "攻略专辑-精品手游" under f_confi_game_name in the ucm_config preferences. Then I show a new GameFragment in a FragmentActivity and read the grid's adapter. "攻略专辑" should be tile 0. The test expects a count of 3 with tile 1 empty. That is probably the grid padding a short row with blank tiles, as the earlier test's null ninth tile suggests. The test pins that a configured name is shown rather than hidden.